SubscriptionHandler is hard to read. It extends AbstractXmlTask<SubscriptionParams, SubscriptionResult>, yet it still casts params and result to those same types every time it touches a field. One local variable named result holds the MD5 signature, which is easily confused with the parsed result object. Clean this up without changing the URL that gets built or what the parser stores.

In getUrl the handler appends cid, uid and time from params, plus the fixed salt string, then MD5-hashes the combined string. It formats the query part with cid, uid, platform, type, time and key, and each access to params is wrapped in a (SubscriptionParams) cast. The end-element handler does the same with (SubscriptionResult) when it sets status and error. The class already binds both generic parameters, so the casts are probably leftovers. They do nothing except clutter the code. I'll still confirm that AbstractXmlTask declares params and result with its type parameters, not as Object; otherwise dropping the casts won't compile. I'm keeping the field access as it is rather than adding getters, because that would mean touching other classes.

The local named result inside getUrl sits right next to the result field used later in the parser, which is confusing. I'll rename it to sign, since that is what it holds. The argument order in String.format, the salt, and the order of concatenation all have to stay exactly as they are. A test should build a fixed SubscriptionParams and assert that the URL, and especially the key value, is the same as before. A second test should parse a sample XML with status and err elements and check that both fields are filled and trimmed.